Several Robolectric job tests each keep their own private helpers for reading visible text out of a dialog's view tree and clicking items by label. The copies have drifted apart. In DeliveryCheckInJobTest, only classic TextViews are read, so Compose-rendered text would be missed. I want every test to collect screen text the same way, Compose included, so the assertions stay reliable.

Right now DeliveryCheckInJobTest has a private `texts` helper. It walks visible Views, recursing into ViewGroups and collecting TextView text. It never looks at Compose semantics. Other job tests, such as EditDeliveryJobTest, ProductDetailsJobTest and SeamlessRescheduleJobTest, each carry a fuller copy. That copy also checks for `ViewRootForTest` and collects `SemanticsProperties.Text` from the unmerged semantics tree. So if the check-in sheet's options are drawn with Compose, this test would fail even though the text is on screen. I am moving that logic into `AppLauncher.screenText` and having every test call it, rather than copying the Compose-aware version into this file too. It is one shared walker, so fixes happen in one place. Like the fuller copies, it skips views that are not VISIBLE.

In this file I only swap the assertion to `AppLauncher.screenText(root)` and delete `texts`. The local `click` and `views` helpers stay. RateRecipeJobTest moves to a shared `AppLauncher.click`, so the local `click` here is probably a candidate to switch later. The check should still confirm that both option labels, "deliveryCheckIn.option.wentwell" and "deliveryCheckIn.option.problemdelivery", are found.